The toString of the payment response body builds its JSON by hand and escapes the string fields with its own character loop. We want the text fields to be encoded with the project's existing JSON library. That way quoting and escaping of user-entered names match what the rest of the networking code produces, and we don't have to maintain a hand-written escaper.

Today toString puts giifType in the output as a raw number. It wraps giifTypeName and, when it isn't null, giifTypeOtherText in quotes after running them through a private escapeJson helper. That helper handles quotes, backslashes, \n, \r and \t, and writes \u escapes for other characters below space. It works, but it's a second JSON encoder living inside a model class. Any rule Gson applies and this loop doesn't, or the reverse, gives output that disagrees with what Gson would write for the same text. Gson is probably already a dependency for these network models, though I should confirm that.

I'll use JsonPrimitive for each string value, since its toString gives a quoted, escaped JSON string, and delete escapeJson. I don't need to serialize the whole object through Gson, because the documented format has to stay the same: giifType is unquoted, giifTypeOtherText is left out when null, and the spacing in the braces is unchanged. Gson escapes some characters differently, for example \b, \f, \u2028 and \u2029, so tests should parse the output back and check the values, especially names with quotes, backslashes, newlines and control characters. They should also check that the other-text key is absent when the value is null.